Toggling a boundary's displayed state through the repository updates the database, but screens observing that boundary table do not refresh, so the map or list keeps showing stale visibility. The update should notify the table's observers while still returning the number of rows changed.

Right now updateIsDisplayed builds an UPDATE string against tableName and idColumnName and passes it to the DAO's raw update method as a SimpleSQLiteQuery. Room probably treats a raw query passed that way as opaque, so it can't know which table was written, and its invalidation tracker never fires for observers of this table. The row changes, but nothing observing the table re-queries. I could try declaring observed entities on the raw DAO method, but that would have to be generic across subclasses, and a raw query method isn't really meant for writes anyway.

Instead I'll get the database from AreaBookDatabaseService and run the statement inside runInTransaction. I'll compile the SQL, bind isDisplayed as 1 or 0 and the id as a long, and return executeUpdateDelete. The use block closes the statement. Running the write in a Room transaction is what should make Room check its invalidation tracker when the transaction ends. Tests should check that the returned count is 1 for an existing id and 0 for a missing one, that the stored flag matches, and that a Flow or LiveData observing the table emits again after the call.